The softkey icon fields on GameCanvas are named item1, item2 and item3. The names say nothing about which softkey each field drives, so a comment is needed to explain them. Readers of the renderer and the tests have to look up the mapping. The fields should have names that describe their roles.

GameCanvas keeps three public ints, item1, item2 and item3, for the softkey icons. A comment explains that item1 is the left icon, item2 the right and item3 the centre, and that -1 draws none. show() assigns them from its left, right and centre parameters. The renderer's drawSoftkeys reads them: item1 is drawn at x 3, item2 at 118, and item3 picks the centre pair or single icon. The tests assert on item1 and item3 directly. Because the names are generic, every reader has to rely on that comment or on the call order of show().

I am renaming the fields to leftSoftkeyIcon, rightSoftkeyIcon and centreSoftkeyIcon so each name carries its meaning, and I am cutting the comment down to the -1 rule. The fields are public, so every reference has to change with them. That means drawSoftkeys, including its comment about centre values 11, 10 and 9, plus MenuScreensTest and LevelScreensTest. Other uses across the project still need a look. Nothing changes in behaviour. The existing assertions, 3 and 10 after a menu key press and 11 on the level choice screen, are enough to show the values still flow through.